Across the app, view lookups still carry explicit casts on every `findViewById` result, and some pager adapters cast the page object before comparing it. The casts are now redundant and the IDE flags them, which clutters warnings. These redundant casts should be cleaned up without changing behaviour.

In `AddressListActivity.initializationValues`, the code wraps each `findViewById` call in a cast to the field's type: `RelativeLayout` for `rel_addNewAddress`, `LinearLayout` for `btn_proceed`, `RecyclerView` for `recycler_addressList`. Since `findViewById` is generic on current SDKs, the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. I drop them and let inference do the work. If a layout ID pointed at a different view class, the failure would still be a runtime `ClassCastException` at the assignment, just as before. So nothing about the wiring of the click listener or layout manager changes.

The same cleanup belongs in the other activities' `myToolBar` toolbar lookups and the adapters' holder constructors. In the slide adapters, `isViewFromObject` casts `obj` to `View` before comparing it to `view`. That is a plain reference comparison either way. There is no behaviour to test here. A build with no new warnings and a smoke run of the address list screen should be enough to confirm it.